The service's tracking of recently used apps has no test of its own. Nothing checks that apps taken from the recent-tasks list are written to the recent history in the order the system gives them, that the home screen is left out, or how today's usage counts change when an app moves ahead of another between two samples. These counts feed the favourites ranking, so a silent regression would reorder what users see. The wanted outcome is a test that pins the order and the exact counts.

As I understand it, the service reacts to the screen going off, reads the recent tasks from ActivityManager, and on its next periodic sample records them. It writes the packages, separated by semicolons, to the "recentHistory" preference, and adds weight to entries in the "todayUsage" preferences keyed as package, "|||", class name. Existing tests cover single-app usage, reaching 48 for one app, but nothing drives the recent-tasks path with several apps or a change of order. I'd rather pin that down than assume it.

I want the test to go through the same route a device would, not call into the service directly. So I'll write a small static helper that builds RecentTaskInfo entries whose base intent points at each package's ".Main" class, hands them to the shadow ActivityManager, sends ACTION_SCREEN_OFF, and idles fifteen minutes so the periodic sample runs. The test installs three apps, sets the battery, starts the service, and samples mail, maps, news. The history should then read exactly "mail;maps;news;" with the full package names, which shows the order is kept.

Next comes the edge case. The second sample puts DeviceHost.HOME first, then mail, news, maps. Home must not be counted, and news has moved ahead of maps. I'll assert exact totals: 24 for mail, 24 for news, 14 for maps. That the forward move is worth twelve is probably what makes news match mail while maps lags. Exact numbers matter here, because a test that only checks one app beats another would let a change in the weighting slip through unnoticed.